The activity injection bases, including the one behind CameraActionsActivity, are written against types and methods with opaque names such as ea.b_2, ca.a_2, ca.g_2, ea.d_2, ba.a_2, za(), b(), c() and a(). Nobody reading them can tell what they do, and the comments repeat the same cryptic names. I want these bases to refer to the dependency-injection library's own component manager, saved-state holder, cast helper and view-model factory types under their real names. Behaviour must not change: injection timing, the application check, one manager per activity, inject-once and cleanup in onDestroy.

Right now InjectableActivity extends BaseSheetActivity and implements ea.b_2. It lazily builds a ca.a_2 behind a volatile field and a lock, with a second null check under the lock. From the context-available listener it injects during super.onCreate. In injectIfNeeded it checks whether the application is an ea.b_2. If so, it fetches a ca.g_2 through b(), asks that object's b(), and on true hands it the default view-model creation extras through c(). onDestroy calls a() on that object when it is non-null. za() delegates to the manager. inject() casts za() to CameraActionsInjector and passes the activity through ea.d_2.a. The view-model factory comes from ba.a_2.a.

The logic is sound. The trouble is that every name is unclear, so the code can't be read or checked against the library it plainly wraps. Read in context, the roles line up with the DI library. ea.b_2 is GeneratedComponentManager and za() is generatedComponent(). ca.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). ca.g_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() standing for b(), c() and a(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could wrap the cryptic types in thin, well-named adapters, or collapse these bases into an annotation-driven entry point. Adapters add a layer that hides the same thing under different names. Restructuring risks moving the injection point, and the class comment promises fields are ready before any subclass onCreate runs. So I keep the hand-written structure exactly as it is and only retarget types, method calls, imports and comments.

A few details need care. The interface is generic, so the class has to implement GeneratedComponentManager<Object>, and generatedComponent() keeps its Object return type and @Override. The instanceof check stays on the raw type. The path where the application doesn't implement the interface must still leave binder null so onDestroy skips clear(). The double-checked creation in getComponentManager6 and the injected5 flag, which is set before the inject call, stay untouched. The comments that name the old types should now name the new ones, including the note that the cast throws unless the activity is a CameraActionsActivity.

The sibling bases follow the same pattern and need the identical treatment so they stay consistent. These are AppBaseActivity for ImageViewActivity, PatientActivityBase and HospAttTaskActivityBase, which use the name lifecycleHelper for the holder. Other bases probably exist too, and anything else that still references the short names, including the application class, needs a look. Those old types should not be dropped until nothing uses them.

A test should pin down these things:
- An injected field is already set when the subclass onCreate body runs.
- inject() injects only once, even if the listener fires again.
- getDefaultViewModelProviderFactory returns the library's activity factory wrapping the default.
- When the application is not a GeneratedComponentManager, the holder stays null and onDestroy finishes without error.
- Otherwise, destroying the activity clears the holder.
- getComponentManager6 returns the same instance on repeated calls.